At startup the app takes a last-known location as the user's current position. When several location providers have a cached fix, the result depends on which provider happens to be checked last, not on which fix is newest. It should use the most recent fix across all enabled providers, because an older one can be far off.

Right now the startup code in MyApplication creates a Coordinate and loops over locationManager.getProviders(true). For every provider whose getLastKnownLocation returns non-null, it sets isLocation and overwrites lon and lat. So the provider enumerated last always wins. If its cached fix is hours older than another provider's, we start with a stale position. The comment claims "most recent", but the code never compares timestamps.

The smallest fix is to keep a running timestamp outside the loop, starting at Long.MIN_VALUE. I only accept a location whose getTime() is at least that value, then update it. Using >= means that on an exact tie the later provider still wins, the same as today. When no provider has a fix, nothing changes: the Coordinate keeps what its constructor set. I could compare with elapsedRealtimeNanos to avoid wall-clock skew, but getTime() is the simplest choice and is enough to rank cached fixes. A test should fake two providers with different fix times and enumerate them in both orders, checking that the newer coordinates win each time.